The banner unit's bookkeeping goes wrong in three ways. First, a close event that arrives without a matching expand or resize pushes the resize counter below zero. After that, a later expand no longer blocks refresh and new campaigns the way it should. Second, a load failure is reported once for every child view in every container, so the tracker can get many duplicate failures, or none at all when the containers are empty. Third, when there are several containers, only the most recent presenter is ever released. The others leak. The goal is one failure report per failure, a counter that never goes negative, and every presenter released.

Right now `onBannerResized` adds one for expanded or resized states and subtracts one for closed. The field's own comment says a value above zero blocks refresh and new campaigns. An unmatched close makes the count negative. A later expand then brings it only back to zero, so nothing is blocked even though the banner is expanded. Clamping at zero would also work. But a close means the creative is back to its default state, so setting the count straight to zero on close fits better. Several resizes followed by a single close should unblock. I'll update the field's javadoc, the inline comment and the matching javadoc on `BannerPresenter.onDetach`, since they all describe a decrement.

`onBannerLoadFailed` loops over `containers` and calls `notifyAdFailed` once per child of each container. That count has nothing to do with the failure itself. It inflates the tracker's numbers and sends nothing when no container has children. I'll make the call once, keeping the `network != null` guard on the ad network info.

For presenters, the `presenter` field holds only the last one created. `cleanupContainer` releases that field whatever container it is given. So with several containers it releases the wrong presenter, and it never releases the others. A `presenters` map keyed by container already exists, so I'll use it. Cleanup removes the presenter for its own container and releases it. Attaching a new presenter to a container that already has one also releases the one it replaces. I'll leave the `presenter` field alone because other code may still read it. Whether anything else should also release through the map still needs a look.

Tests should pin down the following. A close with no prior expand leaves `resizeCount` at zero. Two resizes followed by one close give zero. One load failure with several populated containers, or with empty ones, produces exactly one `notifyAdFailed`. Cleaning up container A releases A's presenter and not B's. Reattaching to the same container releases the previous presenter exactly once.